The theme exposes the typography composition local under two names: `LocalTeltatroTypography` and a lowercase `localTeltatroTypography` alias. Overlay code uses the lowercase one. Drop the duplicate and have every caller use the single conventional `Local…` name, so the theme API is consistent and unambiguous.

The theme file declares `LocalTeltatroTypography` as the real `staticCompositionLocalOf`. Next to it sits a lowercase `localTeltatroTypography` getter, tagged with `@get:JvmName("getLocalTeltatroTypographyAlias")`, that returns the same object. `RestartOverlay` imports the alias and reads `.current.bodyLarge` through it, and so do other overlays such as `KitchenOverlay` and `RALoggingInOverlay`. Having two names for one local is confusing. The JvmName annotation is only there to avoid a JVM signature clash, which adds more noise. I could keep the alias and deprecate it, but it adds nothing, so I'll delete it and point each caller at the capitalized name.

In `RestartOverlay` that is a change to the import and to the one style expression. Behaviour stays the same because both names resolved to the same local. `RALoggingInOverlay` also uses a lowercase `localTeltatroColors`, so I'll switch it to `LocalTeltatroColors` at the same time. I need to check that the theme exposes that name and whether any other lowercase aliases are left. After that, I'll grep for any remaining lowercase `localTeltatro` references, because the build breaks once the alias is gone. No new test is needed. A clean compile, plus existing screenshot tests if there are any, shows the text styling is unchanged.